The auth screens write a layout node's composite key hash through a payments-module API, AmountFormatterApi, under a mix of names: updateNode, updateCompositeKeyHash and setCompositeKeyHash. This ties auth UI code to an unrelated payments class, and the naming is inconsistent. The auth screens should not depend on payments code for this, and every screen should use one shared entry point.

In ConfirmLayoutLambda, the scaffold body gets a setter from AuthScreens.setupComposeNode. When composer.getInserting() is true, or the remembered value differs from compositeKeyHash, it calls AmountFormatterApi.updateNode with the hash, the composer, the hash again and the setter. The only reason ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi is imported here is that one call. The same pattern repeats in other screen bodies under different method names. So the problem is that the helper lives in the wrong module and has no single name.

I'm routing every one of these call sites through StringConcatUtils.emitKeyedContent, which takes the same four arguments. I'm not folding it into AuthScreens. Sibling files already call AuthScreens for node setup under several names too, so that spot is no cleaner. In this file I swap the import and the call and leave the guard condition and the later ComposeNodeHelper.set for the modifier as they are. Other screen bodies need the same edit. Any remaining AmountFormatterApi references in auth code need a search. A test should check that the hash is written on insert and whenever it changes, and not written again when the remembered value already matches.